The spiral tab adapter, like the other gallery adapters and activities, still calls the old preference and display helper classes that the project is moving away from. The code base should use one consistent set of helpers for saved preferences and dp/screen measurements, so the adapters build against the current utilities without changing their layout behaviour or the saved material they read.

Today the SpiralTabAdapter constructor checks PrefUtils.containsKey for the "DATA_BEAN" key in the "SPIRAL_MATERIAL" store, and if it is present it loads a SpiralMaterialBean through PrefUtils.getObject. Both calls go through FacebookSdk.getApplicationContext(), so the SDK must be initialized first. It then computes basePadding, minThumbSize and minPadding with DisplayUtils.dpToPx, and screenWidth with DisplayUtils.getScreenWidth, to estimate how many items fit per row. The sibling adapters (SpiralMaterialAdapter, TextTabAdapter, EffectAdapter2) and activities like TemplateActivity are moving to DensityUtil2 for the same measurement calls, so this adapter has to follow or it stays on the old helpers.

I'll swap PrefUtils for SharedPrefsUtils and DisplayUtils for DensityUtil2, keeping the same arguments: the store name, key, bean class, and the 10, 80 and 4 dp values. I won't touch the row-estimation arithmetic or the SDK-context dependency. The replacements need matching signatures, including the class-typed getObject and the float dpToPx that returns int. I still need to check that they read the same preference file and return the same pixel values. Any test should confirm that a stored bean still loads and that the padding values stay the same on a fixed-density screen.